The translucent-activity check in ActivityThemeUtils tests the intent flags and the activity info flags against bare hex numbers (0x40000000 and 0x80), and its doc comment repeats those numbers. Nobody reading it can tell which Android flags are meant without looking them up. The code and comment should name the real platform flags, and the method should behave exactly as it does now.

Right now isTranslucentActivity returns false for a null activity. It returns true when the intent's flags have bit 0x40000000 set. Otherwise it looks up the ActivityInfo with GET_META_DATA and ORs in whether info.flags has 0x80 set, and a NameNotFoundException leaves the result false. Those constants are the values of Intent.FLAG_ACTIVITY_NO_HISTORY and ActivityInfo.FLAG_NO_HISTORY. I'll use the named constants, which means adding the android.content.Intent import (ActivityInfo is already imported). I'll also rewrite the Javadoc so it names both flags instead of raw numbers. The named constants are compile-time values equal to the literals, so nothing in the control flow changes, including the null-intent guard and the swallowed exception.

The method's name talks about translucency, but the check is really about no-history. Naming the flags makes that gap obvious, and whether the logic matches the name probably deserves its own look. I'm not changing behaviour here. A test should pin the unchanged results: an intent carrying FLAG_ACTIVITY_NO_HISTORY gives true; a manifest entry whose flags include FLAG_NO_HISTORY gives true; a null activity gives false; an unknown component gives false.